The recommend feed mapper no longer builds against the current shared types. The feed item models now expose their identifier, payload list and boolean flags under shorter names, such as id, data, termination, free, aiGenerated and concern. The BasicCarousel UI state takes its description strategy under a different parameter name, and the b42_0d7 colour token has become b42. The mapper has to read and pass these new names. Each feed item type must still map to the same UI state, with the same fallbacks and limits, so the home recommend screen renders exactly as before.

RecommendFeedItemUiStateMapper is one large when over every RecommendFeedItem subtype. Each branch builds the matching RecommendFeedItemUiState from the item and from the parameter object, which carries adultCertified, userUiStateMap, uiConfig and the recent-read section. Nearly every branch reads recommendFeedItem.itemId, and many also read dataList. Some read boolean flags in the "is" style: contents.isTermination, lastReadLandingVolume.isFree, headCopy.isAiGenerated and isConcern. The recent-read branch reaches its tabs through recentReadData. All of these accessors have been renamed on the model side, so each reference here is now a compile error.

The cause is a naming cleanup across the domain and UI layers, not a change in behaviour. Other mappers are being moved the same way. The end-view mapper now reads contents.exclusive, contents.termination, data.concern and data.free. RecommendFeedItemUiState itself now reads shortCutBannerList.data and benefitPanelResult.data, and the DeepExploration composables read aiGenerated. I could add the old names back as deprecated extension properties so this file stays as it is. That would leave two names for every field across the codebase, which defeats the cleanup. So I will update the call sites directly. The same goes for the BasicCarousel argument, which must now be passed as descriptionStrategy in the CurationContents, DailyFree, FreeSerial, HourlyFree, NonSerial, SeriesOnly and user-to-item V4 branches. It also goes for the placeholder colour, which must use LocalSeriesColor.current.b42 both here and in the preview data in the UI state file.

The mapping logic stays the same. Everything keyed by id in userUiStateMap must switch to the new id accessor consistently. That covers the OldItemToItem exclusion, the ItemToItemList seedIndex, the PromotionBanner impressionLogged flag and the RankingFeed user state. If the read side and the key side disagree, the lookups silently miss and fall back to their defaults: false, 0, or a collapsed ranking list. A few branches put the id into a title field: DeepExplorationRemind and CurationBannerList use the item id as the title. That stays odd but unchanged. FreeSerial still hard-codes id "free_serial", and AirsCrmList still uses "airs_crm_list".

I also want to keep the existing edge behaviour intact. AirsCrmList keeps the nullable map on data, so a null list stays null rather than becoming empty. AirsItemToItemList still indexes data[index] directly, so the existing IndexOutOfBounds risk is left as it is and is outside the scope of this rename. The user-to-item and new-to-item lists are still capped with take(spreadGridDoubled). The terminated-status helper near the bottom of the file must use contents.termination, and it still returns null for content that is not terminated.

Other places probably still need a look. Those include the RecommendHomeSectionFeature classes, which already read .data, the remaining users of BasicCarousel's constructor, and any code that still references b42_0d7 or the old "is"-prefixed flags. The compiler will flag most of these. Named-argument renames like descriptionStrategy only fail where the old name was passed explicitly.

A mapper test should pin down that ids taken from the item reach the UI state unchanged. It should check that a userUiStateMap entry stored under the item id still drives exclusion, seedIndex and impressionLogged. It should confirm that termination true yields the terminated string and false yields null, and that the aiGenerated values on head and sub copies carry through. Finally, it should cover concern mapping to isConcerned and check that each carousel branch gets the expected description strategy.